The KYC form can lose what the user has typed. When the connection drops and comes back, the screen reloads KYC data from the server, and the loaded values overwrite fields the user has already edited. Separately, pressing submit with new Aadhaar, PAN or cheque photos freezes the UI while the images are decoded, scaled and compressed, which can trigger an app-not-responding prompt on slower devices. User edits should survive a reconnect, loaded values should never clobber non-empty fields, and preparing images for upload should not block the main thread.

Today `onInternetRestored` calls `loadKycData()` whenever the activity is active and not submitting. That guard covers a running upload but not the case where server data has already been applied. So after a reconnect, `applyLoadedKyc` runs again and `displayExistingData` writes through `setTextIfPresent`. That helper only skips empty incoming values. If the server has a value, it replaces whatever is in the field, including text the user just typed. The comment in `applyLoadedKyc` says text already in a field stays when the loaded value is empty, but nothing protects a field when the loaded value is non-empty.

I plan two layers of protection. First, I record in a new `kycLoaded` field, set in `applyLoadedKyc`, that server data has been applied. Then I skip the reload in `onInternetRestored` once that is true. The reload on reconnect is still needed when the first load failed for lack of network, so I keep it for that case and don't drop it entirely. Second, I make `setTextIfPresent` fill only empty fields. That way any later path into `applyLoadedKyc` can't overwrite edits either. One trade-off is that a field filled from the server won't be refreshed by a second load. Since I'm already suppressing repeat loads, that is acceptable. Fresh server values over untouched fields aren't worth risking user input. The doc comment on `kycLoaded` says "KYC or profile data". Whether any profile-loading path also reaches `applyLoadedKyc` or should set the flag still needs a look.

For the submit freeze, `prepareImagePart` runs three times on the main thread before the call is built. Decoding and compressing large camera photos there is heavy. I move those three calls onto a plain background `Thread`. The results go back to the main thread through `runOnUiThreadSafe`, into a new `sendKycParts` method that holds the rest of the submit flow: the `ensureImagePartReady` checks and whatever builds and enqueues the request. I copy `aadharImageUri`, `panImageUri` and `chequeImageUri` into finals before starting the thread. That way a later pick by the user can't change which URI is validated against which part. The `RequestBody` values are built from the text fields before the thread starts, so they also reflect the moment of submit. An executor would be tidier, but one short-lived thread per submit matches how rarely this runs and adds no lifecycle plumbing.

There are edge cases in the async hop. The activity may be finishing by the time compression completes, so `sendKycParts` returns early when `isActive()` is false. I also need to confirm that `prepareImagePart` does nothing UI-bound, such as showing toasts or touching views, now that it runs off the main thread. If it does, that work must be posted back. `tempImageFiles` is added to from the worker and cleared in `onDestroy`. I should check whether that collection needs to be thread-safe, or whether the add can move into `sendKycParts`. `isSubmitting` stays true during the background work, so the reconnect reload remains suppressed.

The existing comments in `submitKyc` and `onInternetRestored` need updating to say the work runs on a worker thread and that reloads are skipped after data is applied.

Tests should cover several things. A simulated reconnect after a successful load must not call `loadKycData` again. A reconnect after a failed initial load must still call it. `setTextIfPresent` must leave a non-empty field untouched and fill an empty one. Submitting with a picked image whose preparation fails must still abort through `ensureImagePartReady`. If the activity is destroyed mid-compression, no request should be sent.